RandomQuoteViewModelFactory is typed against two interfaces with unclear names, j.c.d and m.a.a, for the factory itself and for its three dependency providers. That makes it hard to read and hard to wire into the app's dependency-injection component alongside standard providers. It should be expressed with the standard Dagger factory and javax.inject provider interfaces, like its sibling view-model factories, so the component can hand it ordinary providers. Its behaviour must stay the same: each get() builds a fresh RandomQuoteViewModel from all three dependencies.

Today the class implements j.c.d<RandomQuoteViewModel> and holds three m.a.a fields: quoteDaoProvider, databaseProvider (which, per its comment, supplies an AuthorDao passed as the second constructor argument) and configProvider (which supplies AppRxSchedulers). get() calls newInstance with quoteDaoProvider.get(), databaseProvider.get() and configProvider.get(), so every call builds a new view model and nothing is cached. The static create mirrors the constructor. The only problem is the types. Their names are unclear, and they do not line up with what the component needs to pass in when it moves to javax.inject.Provider fields and Dagger's DoubleCheck and SingleCheck helpers.

I will make the class implement dagger.internal.Factory and change the fields, the constructor and create to take javax.inject.Provider. I could keep the odd interfaces and write adapters in the component, but that duplicates what the library already offers and leaves the naming problem in place. Dagger's Factory already extends Provider, so a factory can itself be passed wherever a provider is expected. I am leaving the field names alone, including the misleading databaseProvider, so the change stays about types only. Argument order and the per-call construction in get() stay as they are.

The same change has to go into SingleQuoteViewModelFactory, AuthorQuotesViewModelFactory, TagQuotesViewModelFactory and the other factories. AppComponent2 needs the same change so that everything still compiles. A test should check that get() returns a different instance on each call, that the three providers are read on every call in the order QuoteDao, AuthorDao, AppRxSchedulers, and that create gives the same result as the constructor.